Exhaustive branches over enum ordinals throw different exception types depending on where they are. In this file, the auth-mode label throws UnexpectedCase, the status color throws the same type, and the payment-method hint throws UnhandledCase. The VPN region token selection throws NoMatchingBranchException. Each of these types is used in only a few places and means the same thing: an enum value reached a branch that does not handle it. The goal is for every one of these sites to throw the single standard Kotlin exception for an unmatched when branch. That way crash reports and handlers see one type, and the redundant types can be retired.

Today three helpers in SessionUtils switch on an enum ordinal. The auth-mode label handles ordinals 0 and 1, with 1 giving "Создать". The status color handles 0 through 2: 0 uses accentColor, and 1 and 2 use fixed colors. The payment-method hint gives 0 and 1 one shared hint and 2 its own. Each helper ends in a throw for any other ordinal. Two of them throw app.errors.UnexpectedCase(0), and the payment hint throws core.UnhandledCase(0). VpnProfileSelector does the same with NoMatchingBranchException(0) when a region is past its third ordinal. These are three different types for one idea, and the constructor argument is always 0, so it carries no information.

Kotlin already has NoWhenBranchMatchedException for exactly this case, and code that catches or groups errors will recognise it. I am switching every site to it instead of picking one of the project types and standardising on that. Keeping a project type would still leave a wrapper with a meaningless argument. In this file that means replacing both imports with kotlin.NoWhenBranchMatchedException and changing the three throw statements. The comments that name the thrown type get updated too, so they do not point at a class that is going away. The control flow around each throw stays exactly the same: the same ordinals are handled, and the same labels, colors and hints are produced.

There is one edge case. Any code that catches UnexpectedCase, UnhandledCase or NoMatchingBranchException by type would stop matching after this change. I still need to search the project for catch sites and for other throws of those types before deleting the classes. Other files with the same pattern will probably be converted in the same pass.

For tests, the handled ordinals should keep returning their current outputs, including "Создать" for ordinal 1 and the existing color for ordinal 2. A test should also pin down that an ordinal outside the handled range throws NoWhenBranchMatchedException. That is hard to trigger with a real enum, so it may only be checkable through the VPN selector or by construction, if the current code structure allows it.